In the shaped smelting recipe's grid-matching loop, the two stacks compared per cell are named `itemStack` and `itemStack1`. From the names alone it is unclear which comes from the recipe and which from the inventory slot. That makes the matching conditions hard to read and easy to get wrong when edited. Give them clear names, with no change in behaviour.

Right now the loop walks a 3 by 3 grid. For each cell it takes a stack from the recipe's `input` when the offset `dx`/`dy` falls inside `width`/`height`, otherwise an empty stack. It also gets the inventory stack through `getStackInRowAndColumn`. It fails if exactly one of the two is empty, or if both are present and their items differ by identity. The trouble is that `itemStack` and `itemStack1` say nothing about where each stack comes from. In the emptiness check especially, you have to trace the assignments to see that it's symmetric. I'll rename them `recipeStack` and `slotStack`.

This is a pure rename. The mirror index math, the bounds checks, the `func_190926_b` emptiness calls and the `!==` identity comparison all stay as they are, and only the operand names change. The unclear method names I leave alone, since they belong to the item API, not this file. Nothing outside the method should depend on these locals. Existing recipe matching behaviour should still hold, including mirrored shapes, an item in a cell the recipe leaves blank, and a blank cell where the recipe expects an item.